After a photo upload in the recommend-shop add screen, the progress dialog is closed by a separate, identical call in both the success and failure branches. The dialog should be closed once, whatever the upload result, so the branches stay simple.

Right now the upload callback checks `shop_photo` with `MTools.isEmptyOrNull`. The non-empty branch calls `progressDialog.dismiss()`, logs the URL and id, and shows "上传成功". The empty branch calls `progressDialog.dismiss()` and shows "上传失败". Dismissing is the same in both outcomes, so the duplication adds nothing. It also invites a future edit to one branch that leaves the dialog stuck on screen.

I'll make one dismiss call just before the `if`. The toasts and the log stay inside their branches, so what the user sees does not change. The goods-add and shop-details activities use the same pattern, so I'll apply the same change there to keep the three consistent.

A test should drive the callback with a non-empty URL and with an empty one. In both cases it should assert that the dialog is no longer showing and that the toast text matches the outcome.